Every test that needs the fake stats server builds it and stops it by hand, each with its own setup and teardown or try/finally. A forgotten stop can leave a server running into later tests. The server's lifetime should be managed uniformly and automatically for each test.

Right now OppoNativeAdActivityTest keeps a private TestServer field. It creates the server in a @Before setUp and calls server.stop() in an @After tearDown. Sibling tests repeat the same pattern, and AdModelTest wraps the body of its test in try/finally. That is boilerplate in every class, and it is easy to get wrong. I am turning TestServer into a JUnit rule so the framework starts and stops it around each test. That is cleaner than a shared base class, because Robolectric test classes already carry their own runner and lifecycle.

Here I declare a public final @Rule field initialised inline, and I drop setUp and tearDown along with their Before and After imports. The tests that use server still need to see a fresh server for each test, and it must be gone afterwards. That is what the rule now has to guarantee, so it is worth pinning down with a test.